The update dialog's click handling hides and shows views with bare numbers (8 and 0) for visibility, and a comment has to explain what they mean. Readers should be able to see the intended visibility directly in the code, without decoding magic numbers.

Right now UpdateButtonListener, when there is no downloaded file yet, hides actionView with setVisibility(8) and shows progressView with setVisibility(0). The comment above those calls has to say that 8 and 0 are View.GONE and View.VISIBLE before it can state the intent. Using the named constants from View is the clearer fix. The class already depends on View, since it implements View.OnClickListener, so the names should resolve without a new import, though that is still worth a quick check. With the constants in place, the comment shrinks to just the intent: the progress view replaces the buttons while downloading. Behaviour does not change, because the values are the same.

DownloadClickListener has the same pattern, with redownloadButton.setVisibility(8) after a retry, so it gets View.GONE too. In the adapter, the onFailed parameter dstError becomes plain error, to match. No new test is needed beyond confirming that the download path still swaps the buttons for the progress view.